The create-test screen keeps two separate copies of the logic that fills the subject dropdown: one runs when a board is chosen and one when a class is chosen. They have drifted. The board path skips loading subjects when no real class is selected, but the class path always indexes the class list, which can crash when no real class is selected or the saved class name is not found. Both paths should behave the same way. Each should show only "Select Subject" when there is no class, and clear a saved subject that no longer fits.

Today both the board and class spinner listeners clear subjectList, add the "Select Subject" placeholder, and fill it from boardData.boardList.get(boardPos - 1).classList.get(classPos - 1).subjectList. They then look up sessionManager.subjectName in the rebuilt list. If subjectPos is below 1, they reset it to 0, blank mCurrentTest.subject and the stored subject name, notify adpterSubject and set the spn_subject selection. The board-side copy wraps the loop in a classPos > 0 check. The class-side copy does not.

That missing check is the real problem. In the class listener, classPos is recomputed as classList.indexOf(sessionManager.className). If the stored name is the placeholder, it comes back 0. If the name is missing from the list, it comes back -1. Then classPos - 1 is -1 or -2 and the classList lookup throws. I still need to check whether anything earlier in that listener already filters out the placeholder. Even if it does, two hand-kept copies of the same logic are how this drift happened, so I want one copy.

I'll write the routine once as a local function inside the method, right after the adapters are built and before they are attached. I'm choosing a local function over a private member because adpterSubject, subjectList's adapter wiring and the other adapters are locals of this method. A local function can capture them directly, and a member method would mean turning them into fields. I keep the guarded form, classPos > 0, which also covers the -1 case. Both listeners then call it in place of their inline blocks. The board listener keeps its existing order: it updates the class spinner first and then rebuilds subjects. Its behavior is unchanged, because its copy already had the guard. The function does not guard boardPos, so it relies on the callers' existing assumptions about boardPos being at least 1. I leave that as it is.

A test should pin down four cases. Choosing the class placeholder, or having a stored class name that isn't in the list, leaves the subject spinner holding only "Select Subject" at position 0, without throwing. It also blanks mCurrentTest.subject and the stored subject. A stored subject that exists in the new class's list is reselected at its index. A stored subject that is absent from the new list is cleared and the placeholder is selected. Finally, the board-change path and the class-change path give the same subject list and selection for the same board, class and stored subject.